The announcement dialog only ever belongs to the first screen that asked for it. After that activity is destroyed and a new one starts, showing the announcement again still reuses the old dialog built on the dead screen's context. The announcement then either doesn't appear for the new screen or is tied to an activity that no longer exists. Each time the announcement is shown on a live screen, it should belong to that screen and load its page again. I also want a test that covers this across two successive screens.

Today AnnouncementDialog.getInstance keeps one instance in a static field. It builds that instance only when the field is null and ignores every later context. AnnouncementAction asks for the dialog on each init, sets a dismiss listener and shows it. Once MainActivity is destroyed and recreated, the next init gets a dialog whose context is the old activity. That is the bug: the singleton lives longer than the screen that made it.

I could drop the singleton entirely, but the current design seems to rely on one shared dialog while it shows. The comment in AnnouncementAction says each call replaces the dismiss listener and only the latest caller is notified. So I keep reusing the instance, but only while it is showing on the same context. If the context differs, or the old dialog is no longer showing, getInstance builds a fresh one with the given context. Building fresh also reloads the page, which is what a new showing should do. The class comment and the listener comment need updating to say the sharing holds only while the dialog shows.

The test is the important part, in InitTest. It serves the default middleware data and marks the user protocol and privacy version as agreed, so init goes straight to the announcement. Then it loops over two screens. Each pass calls initSDK and waits until the latest dialog is an AnnouncementDialog that is showing. It checks that the dialog's base context is the current mActivity. It closes the page through the web view's JS interface, tears down the controller and builds a new MainActivity. On the second pass, the assertSame on the context is what would fail with the current code.

The dialog's context is probably a ContextThemeWrapper, so I compare getBaseContext rather than the context itself. Closing through the JS interface also dismisses the dialog, so the next pass tests the case where the dialog is no longer showing as well as the case where the context changed.